The recharge tests in PayMainActivityTest each repeat the same six-line routine to get to the recharge screen: open the wallet, wait, tap 充值, follow to the recharge activity, and wait again. Any change to how the wallet reaches recharge has to be made in every test, and the copies can drift apart without anyone noticing. I want that route written once so each test shows only its own setup and checks. Behaviour and waits stay the same. Similar repeated steps in the other screen tests get the same cleanup.

Right now both recharge tests do the whole walk inline. Each one opens SettingUserUBActivity through Screens.open and idles for 300. It taps R.id.ub_charge, follows to PayMainActivity and idles for 500. Only after that does it start on the face list. The StandInServer recharge options differ between the tests and, like the account login, must happen before the screen opens, because the options probably get loaded when PayMainActivity starts.

I'll move the walk into a private static helper in the test class that returns the PayMainActivity. It keeps the same calls, the same idle times and the same order. Accounts.guestLoggedIn, the uid lookup and the addRechargeOption calls stay in each test ahead of the helper call, so per-test data still comes before navigation. I'm not going to put this in a shared utility like Screens. The route is specific to this screen, and keeping it local matches the other test classes. There, the notice path becomes posterOpensTheReplyNotice, the chat picture lookup becomes newestPicture, and the PlayFragmentTest registration collapses into an Accounts.phoneAccount overload with name and gender. That overload has to exist in Accounts, so I'll check it does.

Since this is a refactor, no new test is needed. The existing tests have to stay unchanged in what they assert: tapping face 0 or face 1, the amount input set to "30", and the order state afterwards. Running the class should give the same results as before. The helper declares throws Exception because Screens.open and follow can throw.